Several bean classes look up strings and drawables by raw integer resource IDs, for example the recipe time-range, difficulty and difficulty-icon helpers in RecipeBean. These numbers are unreadable, so nobody can tell which text or icon a case shows. They also break silently whenever the resource table is regenerated and the numbers move. The lookups should refer to named resources so each case reads clearly and keeps pointing at the right string or icon after a rebuild. What each helper returns for each input, including the empty-string and fallback cases, must not change.

Right now RecipeBean's helpers switch on time_range and degree and pass hard-coded integers to AppUtils.getStringRes and AppUtils.getDrawableRes. Time ranges 1 to 4 each map to their own number, and so do degrees 1 to 3 for the text. The drawable helper maps degrees 1, 2 and 3 to icons, and its default reuses the degree-3 number. These literals only stay correct as long as the generated ID table never moves. The class does not import the app's R class, so there is nothing symbolic to refer to yet.

My plan is to import com.dorvadex.coolshow.R and swap each literal for a named entry: recipe_time_range_1 to _4, recipe_degree_easy, _medium and _hard, and ic_dish_level_1 to _3. The default branch keeps pointing at ic_dish_level_3, which preserves today's fallback. I could have put the numbers into local constants, but that only renames the fragility. Real R references are resolved by the build, and a missing name fails at compile time. The same pattern applies to the other beans, such as UserBean, IncomeStateBean, ExtraBean and RecipeDetailsInfo, plus the register callback, so I'll do them all the same way. Every name has to match an entry that already exists in the resources. Each number should probably be checked against the current resource mapping before it is replaced, so that no case changes its meaning.

Behaviour should stay exactly as it is. A null time_range or degree still throws when the switch unboxes it. Values outside the handled ranges still return an empty string for text and the degree-3 icon for the drawable. A test should pin each case to its named resource and cover the empty and default branches. If possible it should also compare the old numeric IDs with the new symbols for the current build.